When the shared counter is switched on, nothing stops someone from selling before they take their shift. The app should show a "counter closed" screen ahead of every other screen until a team member takes the shift with their own four-digit code. There must also be a way out if the owner forgets the owner code: it can be replaced using this device's licence code, with a clear message for each refusal. Without this, the counter mode does not hold anyone accountable for sales.

Today this navigation file wires the team-related flows: the arrival and choose-your-code screens through PosteDUnePersonneNav, and the forgotten-code flow for one person through CodeOubliePosteNav. Nothing handles the state where the counter is active but no one holds the shift. In AppGeze, the only gate placed before `when (ecran.value)` is the one on porteDuPoste. I plan a small composable, ComptoirFermeNav, that takes the view model. AppGeze will show it when `demarre`, comptoirActif and comptoirFerme are all true, after the existing porte check, so the arrival flow still takes priority.

The composable shows EcranComptoirFerme and keeps two local flags with remember. One opens FeuillePriseDePoste, which gets the team list from vm.equipe and passes `vm.prendrePoste(id, code).ok` back to the sheet. The other opens FeuilleCodeOublie with vm.numeroAppareil. I am not reusing CodeOubliePosteNav because it is probably tied to one person's code, while this flow replaces the owner's code and needs the device number. The reset callback turns each RefusReinit case into a sentence for the user: bad format, no one with full rights, a code made for another phone, or a licence code that is not valid. A null result means success. Because the `when` covers every case, a new refusal will not compile until it gets a message.

While I am in AppGeze, the sale screen should collect `_venteEnCours` for the save-in-progress state, since venteEnCours now means the filled cart. Tests should check that the closed screen blocks the other screens, that taking the shift with a correct code lifts it, and that switching the counter off in Accès keeps it off, as EquipeTest already checks.